The rider recruitment screen is hard to read and maintain. Its toast messages go through a helper called only `c.a`. Its network requests are chained with bare `.a(...)` calls, so you cannot tell which call binds the request to the activity's lifecycle and which one subscribes the callback. The same pattern appears on other screens. I want the screen written against clearly named toast and RxJava calls, with unchanged behaviour: the same validation order, messages, captcha flow and lifecycle binding. That way future changes to the phone-code and recruit flows can be reviewed with confidence.

The activity does three things. When a phone code is requested, it checks that a country code is chosen and that the phone has at least three characters. It then asks `LoginApiImpl.isCaptchaRequired` whether a captcha dialog is needed. `sendCodeWithImage` repeats the length check and calls `getPhoneVcode` with the device id. The submit path checks the country code, empty phone or code, the three-character minimum and a code length of exactly four, then calls `MineApiClient.recruitDeliveryRider`. Every user-facing hint goes through `c.a(context, text)`. Every request is chained as `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(new HttpCallback...)`.

The problem is readability, not behaviour. `c` and `a` say nothing about what they do, and the two `.a` calls in each chain look the same even though they do different jobs. The first applies the RxLifecycle transformer. The second subscribes the `HttpCallback`. RxJava calls these `compose` and `subscribe`, and spelling them out makes the chain read as "bind to DESTROY, then handle the result". For toasts, I want a utility under `com.easytools.util` with a descriptive method, `ToastUtil.show(context, text)`, taking the same arguments.

Another approach would be a per-activity helper that wraps the old calls. That only hides the names in one more place, and the same pattern runs through other activities: the forgot-pay-password screen, the feedback screen and the merchant settlement screen. The feedback screen also uses RxPermissions through opaque names. Changing call sites to the real names is mechanical and keeps each screen self-explanatory. The merchant settlement screen already calls a `ToastUtil.toast` helper, so I still need to check whether `show` and `toast` should both exist or be merged. For this screen I use `show` throughout so it matches the other screens I'm touching.

Order and arguments must stay exactly as they are. `compose` has to come before `subscribe` so the lifecycle binding still covers the subscription. The `HttpCallback` constructor flags stay the same: `(this, true, false)` for the captcha check, `(this)` for the code request and `(this, true)` for recruiting. Inside the anonymous callbacks the context stays `RiderRecruitActivity.this`. The `onFail` in `sendCodeWithImage` passes the server `message` straight through, which may be null or empty. `ToastUtil.show` needs to handle that the way the old helper did, and I should confirm it. The redundant empty-`vcode` check after the combined phone/code check stays; it is outside this change.

The other screens that move to `ToastUtil` and `compose`/`subscribe` also need a pass. One of them also replaces `getView` with `findViewById` and moves RxPermissions to `RxPermissions`, `requestEach`, `Permission.granted` and `shouldShowRequestPermissionRationale`. Anything else that still imports `com.easytools.a.c` or uses the bare `.a` chaining needs the same treatment so the build stays consistent.

A test should fix the observable behaviour. Each failing validation (missing country code, phone under three characters, empty phone or code, code length other than four) should show its own string and make no request. A failed captcha check should show `get_msg_code_failed` and should not request an SMS code. A successful code send should show `code_send_success` and dismiss the dialog only if it is non-null. A failed send should show the server message and leave the dialog open with a new captcha. Every request should be bound to the DESTROY event.